Our arrow base class is too strict to build on. Its constructors only take entity types declared for that class itself, so the shared arrow class cannot extend it with its own type parameter. There is also no way to create one of these arrows at a given position. Subclasses need both, so that arrows can share the pickup-item handling rather than duplicate it.

Right now BaseAbstractArrowEntity has two constructors. One takes a level and the other takes a shooter. Both require an EntityType<? extends BaseAbstractArrowEntity>, and both store a copy of the pickup item, falling back to the empty stack when it is null. BaseArrowEntity is about to become a subclass, and its constructors take EntityType<? extends AbstractArrow>. That type does not fit the narrow bound, so it cannot go straight to super. I am widening the bound on both constructors to AbstractArrow. The wider bound is what the AbstractArrow super constructors already accept, so it loosens nothing beneath us. The other option is to tighten every subclass's type parameter, and that would ripple into entity registration, which probably declares those types more loosely.

I am also adding a constructor that takes x, y, z. It chains to the level constructor, so the null-item fallback and the copy stay in one place, and then it sets the position with m_6034_. A test should check three things: the null item turns into the empty stack on every path, the coordinate constructor puts the arrow where it was asked, and mutating the caller's stack afterwards does not change the stored pickup item. The other subclasses still need a look to make sure they compile against the wider signatures.